In the homework recording playback popup, the voice progress bar only shows how far playback has got. Dragging it does nothing: the audio keeps playing from where it was. Users want to drag the bar and have playback jump to the matching point in the recording.

Right now the popup finds seekBar (voice_sb), sets its max to 100, and never registers a change listener. So the bar is display-only, and a user's drag is thrown away. The fix is an OnSeekBarChangeListener that acts in onStopTrackingTouch, not in onProgressChanged. Seeking on every progress tick while the finger moves would hammer the player with seekTo calls, and my own progress updates would probably trigger them too. Acting on release gives one seek per gesture. The target position is the duration scaled by progress over getMax(). That keeps it correct if the max ever changes from 100. I multiply before dividing so integer division doesn't truncate the result to zero.

I only seek when mediaPlayer is non-null and playing. Dragging while stopped or paused won't move playback, and I'm leaving that alone for now. The seek goes through MMediaPlayer.mediaPlayer, while the guard checks the local mediaPlayer field. I still need to confirm these refer to the same player. The test should start playback, set the bar to 50, and fire onStopTrackingTouch through the Robolectric shadow. After settling, it should assert the current position equals the expected midpoint of the test clip.